Request codes such as 33580 and 10010 are written as bare numbers in many activities. Each sending screen has to agree with the matching check in its onActivityResult, and nothing ties them together. We want these codes named once and used the same way everywhere, so that a mistyped value cannot quietly stop a refresh.

PlayClassActivity starts the pay screen with request code 33580. Its onActivityResult checks for 33580 and then calls setResult(RESULT_OK, refershIntent) so that the caller refreshes. OrderActivity, MyClassActivity, MyPlanActivity and ClassInfoActivity use the same literal for the same refresh-on-return handshake. The web activities use 10010 in the same way. Because the two ends are separate literals in separate places, a typo on either side breaks the refresh with no warning. The code already holds named codes such as CHOOSE_COUPON and DynamicListController.FROM_DYNAMIC_LIST, so named constants are the natural fix. A central enum or a per-class value would be the other options, but they would not let so many activities share one code.

I will replace both literals in PlayClassActivity with UPDATA_DATA. That constant is probably shared through BaseActivity, since the other activities use it unqualified, but this still needs checking. The same swap goes into the sibling files, and 10010 becomes UPDATA_VIEW. The values must stay 33580 and 10010, because OrderActivity forwards the result and callers match on it. The Pingpp.REQUEST_CODE_PAYMENT branch stays separate. A test should confirm that returning RESULT_OK from the pay screen still sets the refresh result.